Rule rows that the rules service writes while saving or importing into a rules version keep the version id but not the site id. Any later lookup or check that goes by site on those rows then comes up wrong. Each row the service stores should carry the site it belongs to, as a row from adding a single rule already does. The service also needs to build and run against the current site lookup, error logging and URL-fetch plugin interfaces, so that the site test, next-page test and plugin test paths keep working.

Near the top of the service there is a loop over incoming rule objects. When a row with the same identity already exists, it copies that row's id onto the object. It then sets rulesVerId and calls config.save only when the id is still null. The site id is never set on the object, so a newly saved row has no site and an existing one keeps whatever it had before. I want the object to get the site id alongside rulesVerId, before the branch, so both paths carry it. The write for the existing-row path happens elsewhere and still needs a look. I am not deriving the site from the version inside this loop. The method already has the siteId in hand, and the DAO's insertTable and updateTable fill the site from the version on their own path.

The remaining edits follow from interfaces this class depends on. Three methods look up the site through context.getSiteDao().findSite: getNextUrlTestSummary, runSiteTest, and the plugin test. The DAO now offers findById for this, so I switch each one over. The null checks stay as they are: two return the "site.not.found" message and the plugin test throws QueueException. The catch blocks call ErrorLogger.logException, and those become logError with the same argument. The comments there note that the fresh TestResult holds the exception text, and none of that moves.

The URL-fetch plugin's execute now returns Map<String, Object> rather than Map<String, String>. The local map and the fallback HashMap built in the IOException branch take the new type. The content handed to runRulesTest needs an explicit (String) cast. A null "content" casts cleanly. A non-string value would throw ClassCastException, which the IOException catch does not handle. That is probably acceptable for now, since the plugin has put the page text there, but it is worth confirming against what the plugin actually returns. The later code overwrites "content" with the test report, and other plugin keys pass through to the JSON. With Object values those keys now serialize as whatever type they hold, so whatever writes the map out should be checked.

For tests, the key behaviour to pin down is that a row created by the service has getSiteId equal to the site. This holds for a single added rule and for rows written through the import loop, both new and already existing. Beyond that, the site test paths should return the site-not-found message or exception for an unknown id, and behave as before for a real site, now that the lookup goes through findById.